Every ComponentQuUnitCardView shows the height defaults: the "cm" unit, the height image and the height title. This happens even when the layout or style sets its own unit, image or title. Custom attribute values should appear, with the height defaults used only for attributes left unset.

Right now the constructor reads unitString, quImage and quTitle from the styled attributes and recycles the TypedArray. It then assigns the height defaults to all three without any condition. That is why every card looks like the height question no matter what the XML says. The comment above that block even says the defaults always replace the styled values, which is the bug itself.

The smallest fix is to apply each default only when its field is still null after the attribute read. I am assuming that an unset string attribute comes back as null from getString, and an unset drawable as null from getDrawable. That should be checked against how the fields are read above this block. I prefer this to passing defaults into the TypedArray getters, because it keeps the fallbacks in one place. It also covers the case where no attribute set is passed and the styled-read block is skipped entirely, which I should also confirm above. Nothing after inflate needs to change. A test should pin down two cases: inflating with only a custom unit keeps that unit while still showing the height image and title, and inflating with no attributes shows all three defaults.